TaxWidget carries leftover clutter: its view setup computes widget size values it never uses, and the theme-colour lookup keeps a badly formatted temporary just to pass the current theme id along. This should be tidied so the class reads cleanly, with no change in behaviour.

In the bubble setup, after finding tvWidget1 to tvWidget4, the code reads SettingsManager.getInstance().getWidgetSize() twice into d and size, and reads the widget_size dimension into t. None of these are used afterwards; only the typeface is applied to tvWidget1. They are dead locals and probably trigger lint warnings. In the theme block, themeId is declared with odd spacing only to be passed once to theme.applyStyle. I'll delete the three unused locals and pass getCurrentTheme() straight into applyStyle.

One thing to check is whether getWidgetSize() or getDimension() has side effects that dropping the calls would lose. They look like plain getters, but I'll confirm that. Nothing else in this class should need to change. No new test is really needed; the widget should still inflate with the digital font, and the themed colour should still resolve inside the existing try block.